The fields for the add, edit and delete actions on the access screen, and the matching constructor parameters, are typed as `M.b0_2`. That name says nothing about what these values are, and the same opaque type appears in the state holders on the chat and reminder screens. Readers have to guess that these are Compose mutable state holders. Please declare them with the real Compose state type so the code explains itself, and keep behaviour exactly as it is.

AccessScreenContent stores onEdit, onDelete and onAdd as `M.b0_2`, and its constructor takes them in that form. During composition it copies them into locals and builds a LazyListContent from them. That rebuild happens only when `changedActions` is true or the remembered value is the empty sentinel. These objects are clearly state holders: elsewhere the same type is read with `getValue()`, and parameters of this type are named `mutableState`. So the honest type is `androidx.compose.runtime.MutableState`. I'm using the fully qualified name here rather than an import, which matches how the neighbouring list classes refer to coroutine types.

This only works if every producer and consumer agrees on the type. LazyListContent's constructor and its query, refreshing and showBanner fields have to move to MutableState in the same change, or the call here won't compile. The same applies to ChannelScreenContent, NotificationListItem, DeviceListItem and PullToRefreshContent. That includes the `(b0_2)` casts on fields typed as Object, such as searchText in ChannelScreenContent, and the doc comments that name the type. I still need to check the remaining callers that construct AccessScreenContent and confirm they already pass MutableState instances.

I'm not touching the remember logic. The comment says onAdd, onEdit and onDelete are not part of the change check. That stays as it is, because this work is a retyping and not a behaviour change. A test should confirm two things: the screen still composes, and LazyListContent receives the same three state objects in the same argument order (edit, delete, add).